When two sync changes are recorded within the same second, the second one is silently dropped. Settings or word changes made in quick succession never reach the server. Every change should be kept, in the order it was made. Tests should stop sleeping past second boundaries to work around this.

Right now addSyncChanges formats the current date with DATETIME_FORMAT, which has one-second resolution, and uses that string as the key in the SYNC_CHANGES JSON object. If the key is already present, the method returns early and the new change is lost. That is why several tests have to wait for the clock to tick over before making a second change. I want to keep the one-second key format, because the stored data and sync already depend on it. So when a key is taken, I advance a millisecond timestamp by 1000 and reformat it until I find a free second. Collisions then land in later seconds, which keeps them ordered after the earlier change.

I would rather not overwrite the existing entry or merge the two into one, because either would lose or reorder changes. A corrupt stored value still throws in the JSONObject constructor, and that path is unchanged. The StudyRulesTest case should check that two changes made in the same second produce two entries, with the second one keyed exactly one second later. The nextSecond and Await workarounds in AccountSyncTest and WordScreensTest can be removed. PlanJobsTest can now expect both plan changes to be queued.